The setters in TransferFilePathsInfo use generic parameter names like str, i and arr. Readers and IDE hints can't tell what each argument means. The parameters should be named after the fields they set, so the class reads clearly and is easier to maintain. Behavior should not change.

Today each setter in TransferFilePathsInfo takes a parameter with a placeholder name. setBucket and setId take str, setMethod and setUrlCount take i, and setUrls takes arr. Each assigns that parameter straight to the field of the same purpose. This works, but the signatures say nothing about intent, so tooling and callers reading the method hints see meaningless names. I want to rename each parameter to match its field: bucket, id, method, urlCount, urls. Once a parameter shadows its field, the assignment has to go through this., otherwise it would just assign the parameter to itself and the field would never change.

That shadowing is the one real hazard here, so I'll qualify every assignment explicitly. Parameter names aren't part of Java's call signature, so callers shouldn't need changes. The getters, such as the one returning urls, stay as they are. A small test should check that each setter actually stores its value, so a self-assignment slip can't pass unnoticed.